The app info settings page gets the device's primary and secondary MAC addresses from a locale helper, which is an odd place for that logic. The subscription screen is moving to a single shared MAC lookup. The info page should read the addresses from that same source, so both screens show and use the same values. Where a device has no address, the page should still show the "no MAC ID available" text.

Right now AppInfoFragment fills the primary MAC field from LocaleHelper.getPrimaryMacAddress(getActivity()). As the existing comment says, it calls this up to three times: twice for the null and empty checks and once for the text. The secondary field uses LocaleHelper.getSecondaryMacAddress() in the same way. SubscriptionActivity now gets its id from MacAddressHelper.getMacAddresses. That method walks the network interfaces, formats each hardware address as upper-case colon-separated hex, drops duplicates and pads the array with "" until it has at least two entries. So I point this page at that method too: index 0 is the primary address and index 1 the secondary. The padding means index 1 never goes out of bounds. An empty string still falls through to no_macid_available, because the isEmpty checks stay. Once nothing here uses LocaleHelper, its import can go. MacAddressHelper is in app.core, so this fragment probably needs no new import, but I should check which package it is in.

Each call now enumerates every interface. Reading the array once into a local would be cleaner than repeating the call inside each condition, and the "three times" comment should then match whatever I do. Any other callers of the LocaleHelper MAC methods still need a look. A test should check that a device with one interface shows its address first and the "no MAC ID available" text second, that a device with no interfaces shows that text in both fields, and that two interfaces sharing one address are shown only once.